The settings screen's preference fragment is a standalone class with the unusual name `SettingsActivity$SettingsFragment`. That name looks like the name the Java compiler gives a nested class, but it is not nested, which is confusing. Every place that uses the fragment has to spell out the dollar sign, including the two dialog listeners and the settings tests. I want the fragment to be a real nested class of `SettingsActivity`, reached as `SettingsActivity.SettingsFragment` everywhere. The settings screen must behave exactly as before: list summaries, the disabled language entry, the font restart prompt and the theme picker.

Right now the test class works with the fragment through the type `SettingsActivity$SettingsFragment`. `openSettings` opens `MainActivity`, taps the settings drawer item and follows to `SettingsActivity`. It then casts `findFragmentById(R.id.settings_fragment)` to that type. `tap` and the four tests take or hold that same type. `ConfirmDialogListener` and `CancelDialogListener` each store a field of that type and take it in their constructors. So the dollar-named type is part of the settings code's public surface.

The name itself is the problem. A top-level class whose name contains `$` looks like a nested class to anyone reading it, and probably to tools too. It could sit badly next to a real nested class of `SettingsActivity`. I don't want to keep that ambiguity. The natural home for the fragment is inside `SettingsActivity` as a `public static class SettingsFragment`. It must be static so the fragment manager can create it without an enclosing activity instance.

I'll move the body over as it is. It extends `ListPreferenceHelper` and implements `Preference.OnPreferenceChangeListener`. Its `onDisplayPreferenceDialog` opens only when no fragment with the dialog tag exists, and it uses the colour picker dialog for `ColorPreference`. `onCreatePreferences` attaches the six keys, refreshes the four list summaries and disables the language preference. `onPreferenceChange` comes along too. The imports it needs move into `SettingsActivity`.

The old standalone file then probably needs to be deleted, so that the two classes don't both exist. I also need to check whether the settings layout names the fragment by its class string. If it does, that string must become the nested-class form, or inflation will fail and `findFragmentById` will return something that isn't this fragment. Every Java reference needs updating: the two listeners and the test helpers.

The existing tests are what should pin this down, with only their type names changed. They check that the language summary is "English" and that the entry is disabled. They also check the font-change restart dialog, that picking a theme finishes the activity, and that the `ListPreferenceHelper` and `changeLocale` rules hold. If the cast in `openSettings` succeeds and these pass, then the nested fragment is the one the layout creates and it behaves the same.